The wallpaper list adapter does not build against the libraries the project depends on. Its calls for permission requests, preview image loading, the two-stage file download and background scheduling use short single-letter method names that RxPermissions, Glide, FileDownloader and RxJava do not offer. The download listener overrides also fail to match any real callback. The adapter should compile against those libraries' real APIs and keep its intended behaviour. It should ask for permissions, show a centre-cropped preview with the fail image as placeholder and error, download the preview and then the paper, extract on a background thread, and page in more items.

The adapter leans on four libraries, and almost every call into them goes through names like `b(...)`, `a()`, `c()`, `j()`, `k()` and `Schedulers.b()`. It is unclear what those names were meant to be. None of them are in the public APIs of RxPermissions, Glide, FileDownloader or RxJava. The listener methods `a(BaseDownloadTask)` and `b(BaseDownloadTask)` are worse, because they carry `@Override` against `FileDownloadSampleListener`, which has no such methods. So the class fails to compile as soon as those libraries are resolved. Only `error(task, e)` already uses a real name, which shows what the rest should look like.

I want to map each call to the method its surroundings clearly intend. I don't want to wrap or stub anything. The permission call passes a list of manifest permissions and is subscribed, so it is `request`. In the Glide chain, the no-arg call after `load` is `centerCrop()`. The two calls taking `R.drawable.mul_store_load_fail` are `placeholder` and `error`, and the boolean one is `skipMemoryCache(false)`. Because both drawables are the same fail image, it does not matter visibly which single-letter call was placeholder and which was error. The outcome is the same either way. The surrounding try/catch, which falls back to the fail image when loading throws, stays as it is.

For FileDownloader, the call that takes a path string is `setPath`, and the terminal call after `setListener` is `start()`. The two listener callbacks are `started` and `completed`. The log text says "started" and "completed", and the completed branch is where the next stage begins: it downloads the paper after the preview, then unzips after the paper. That confirms the mapping. `task.j()` sits in logs next to the URL being downloaded, so it becomes `getUrl()`. `task.k()` feeds `extractXlive` and is logged as the extraction target, so it becomes `getPath()`. Picking `getUrl` for `k` would hand extraction a URL, which is the edge case I need to get right.

`Schedulers.b()` has to become `Schedulers.io()`, not `computation()`. Both places it appears do blocking work. One unzips a downloaded file and the other makes the next-page network request. Results are already observed on `AndroidSchedulers.mainThread()`, which stays, so listener callbacks and view updates remain on the UI thread. The unzip observable still emits only when `extractXlive` returns true. A failed extraction leads to neither `onPaperReady` nor the wallpaper event, and I am keeping that flow unchanged.

The same short names probably appear across the store module. They likely show up in EventBus register/unregister/post calls in the store activity, the animation adapter wrappers and floating button show/hide in the fragment, and that fragment's own scheduler calls and the doc comment mentioning `Schedulers.b()`. Those need the same treatment, or the module still won't build. The imports also need a look, so that `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` come from `io.reactivex` and not from short package names. The service methods the adapter calls, `fetchWallpapers` on `WallpaperApi.getService()`, also need to exist with matching signatures.

The main check is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. The paper download starts only from the preview's completed callback. `onDownloadFailed` fires from either download's error callback. `extractXlive` receives the task's local path. A test on the preview binding can confirm the fail image appears both while loading and on error.